Screens and previews expect to read theme values through the MakerTheme name, such as MakerTheme.LocalDesignSystem.current, MakerTheme.colors, MakerTheme.typography and MakerTheme.spacings. Today MakerTheme is only the composable that sets up the theme, so those reads don't resolve. The light/dark enum is now called ThemeMode, and the brand corner, shadow and icon-set types live under app.brand, but the theme file still uses the old names. MakerTheme should take a themeMode and a themeColors argument, and should expose its locals and current values under its own name, so the UI code compiles against one consistent theme API.

Right now MakerTheme is a composable that takes a ThemeType called `type`. It builds a ThemeConfig: a LightThemeConfig with a fresh light BrandNeutral and default palette parts, or a DarkThemeConfig with its defaults. It then overlays any non-null brand palette, secondary, accent or neutral, and picks LightTheme or DarkTheme. Finally it provides LocalDesignSystem, LocalThemeType, LocalBrandConfig (an ObjectStyle built from corners, shadows and icon set) and LocalColorOverrides from a parameter named `overrideColors`. The theme-building logic itself is fine. What's wrong is the names around it.

The light/dark enum is now ThemeMode, with LIGHT and DARK and a `current` accessor reading LocalThemeType. LightThemeConfig and DarkThemeConfig build their default BrandNeutral from ThemeMode. So every ThemeType reference here has to become ThemeMode: the LocalThemeType default, the parameter type, the branches of both `when` expressions, and the BrandNeutral(ThemeType.LIGHT) call. I'll rename the parameter to `themeMode` to match, and `overrideColors` to `themeColors`, since that is the ThemeColors value being provided. Call sites that pass these by name will need updating, so I'll search the project for MakerTheme( calls. BrandIconSet, BrandCorners and BrandShadows are now under app.brand, app.brand.corners and app.brand.shadows, which is where ObjectStyle imports them from. ObjectStyle itself stays in the brand package.

The bigger gap is that screens read MakerTheme.LocalDesignSystem.current, MakerTheme.colors and similar. I could rewrite every screen to use the top-level locals or AppTheme. But the reads are spread widely, and a namespace object keeps them working with no churn. Kotlin allows an object and a function with the same name in one package. MakerTheme(...) with arguments still resolves to the composable, and MakerTheme.x resolves to the object. So I'll add `object MakerTheme` whose members forward to the top-level locals, fully qualified as app.theme.LocalDesignSystem and so on. That avoids the object's own same-named properties resolving to themselves. The value getters are @Composable @ReadOnlyComposable and just read `.current`, which needs the ReadOnlyComposable import. `spacing` returns AppTheme.spacing, the Dimens tokens that AppTheme already holds, so I won't keep a second Dimens instance.

Some aliases exist only because screens use more than one spelling. Screens use both colors and designSystem for the design system, both colorsOverrides and colorOverrides, and objectStyle, brandConfig and shapes for the ObjectStyle. LocalColors forwards to LocalDesignSystem. Typography is read from LocalIcons, which must therefore hold AppTypography for the typed getter to compile, as AppTheme's typography getters also assume. The LocalIcons name for typography is unclear to me and still needs a look. I'll keep LocalTypography consistent with AppTheme rather than invent a second source.

Edge cases to watch. LocalThemeType keeps its default of LIGHT outside any MakerTheme, so ThemeMode.current and AppTheme.themeMode there still report LIGHT. The ReadOnlyComposable getters must not create state, and they don't; they only read. Kotlin won't reject a fully qualified reference that accidentally points back into the object, so each forward has to be checked by eye.

For tests, I'd compose MakerTheme with ThemeMode.DARK and check that MakerTheme.colors, AppTheme.colors and LocalDesignSystem.current are the same DarkTheme instance. I'd check that ThemeMode.current is DARK and that LocalColorOverrides gives back the themeColors that were passed in. With ThemeMode.LIGHT and a non-null brandPalette, the light config should use that palette in place of the default. MakerTheme.objectStyle should carry the corners, shadows and icon set given to the composable.